In the process manager list, the method that fills in each row's size and last-modified date uses local variables whose names say the wrong thing. `size` holds a path, `date` holds a path, and `xinstri` and `xinStri` differ only by one capital letter while holding different values. This makes the cell code hard to read, and it is easy to pass the wrong one to `tvSize` or `tvDate`. Please make the names say what each value is. Each row must show exactly the same size and date as it does today.

In iniCell, the loop over pm.getInstalledPackages(0) looks for a package whose packageName equals the row's processName. When it finds one, it copies applicationInfo.publicSourceDir into `size` and applicationInfo.sourceDir into `date`. Both are file paths, not a size or a date. The code then reads lastModified from the sourceDir file and formats it through Utils.formatDate into `xinStri`. It also takes the publicSourceDir file's length, narrows it to int, divides by 1024.0, rounds it into `xinstri`, and shows that with a "KB" suffix. Because `xinstri` and `xinStri` differ only in case, it is hard to check that tvSize gets the size and tvDate gets the date. The loop variable `object` also says nothing.

This is a pure rename. `size` becomes publicSourceDir, `date` becomes sourceDir, `xinstri` becomes sizeText, `xinStri` becomes dateText, and `object` becomes packageInfo. I am keeping publicSourceDir and sourceDir as two separate variables rather than merging them. They usually point to the same file, but the code reads them separately and I do not want to change which path each computation uses. I am leaving the int narrowing, the GMT round trip, and the rounding as they are, because changing them would change what users see. The comment about the values staying empty when nothing matches now refers to the new names. The variables are local to this method, so nothing else has to change.

The edge cases stay the same. If no package matches, both paths are empty strings. new File("") has a length of 0 and a lastModified of 0, so the row shows "0.0KB" and whatever date the epoch formats to. The icon lookup that follows is untouched. A test should check that, for a process whose name matches an installed package, the size text and the date text are identical before and after the rename. It should also check the same for a process with no matching package.